On the My tab there is a note entry, but tapping it does nothing, because only the collected-questions entry responds. Users need the note entry to open their private notes list, shown newest first, so they can view and manage their notes.

Right now, onClickCallback in MyMainFragment only checks for R.id.tv_question, which opens the collected-questions screen through EnglishChoiceQuestionActivity.Companion.startCollected. No other view id is handled, so a tap on tv_note is ignored. The notes list screen, NoteListActivity, is being built separately with its own entity and DAO. From this fragment I only need to route the click to it, so I am adding one more branch to the same if chain and starting it with a plain Intent from mContext. The list needs no arguments, since it probably loads everything from the DAO itself, so I don't need a companion-style starter like the question screen has.

The test should go through MainActivity: switch to the my tab, click tv_note, and check that the next started activity is the notes list. After that it should check that the list shows the stored notes ordered newest first by update time.